HomeViewModel calls a Java-style `getType()` getter on `DexLineChartDateEnum` when it fetches the portfolio overview balance and the line chart. The enum is now being treated as Kotlin with a `type` property. The call sites need updating so the home screen keeps compiling and loading both datasets.

Right now `fetchPortfolioOverview` and `fetchLineChart` each pass `dateEnum.getType()` into the source's `fetchOverviewBalance` and `fetchLineChart`. They then await a single result as `PortFolioOverViewBalanceBean` or `List<PortFolioLineChartBean>`. Once `DexLineChartDateEnum` exposes `type` as a Kotlin property, reading it as `dateEnum.type` is the idiomatic form. An explicit `getType()` call probably stops resolving if the enum no longer has that getter. It would also clash if the enum declared both a `type` property and its own `getType()` function. So I replace the getter calls with property access and leave the rest of each call chain alone.

I still need to check that the property's type matches what `fetchOverviewBalance` and `fetchLineChart` expect, whether Int or String. The enum's declaration has to change to match, and any other callers of `getType()` elsewhere need the same update. A test should confirm that each enum value passes the same type value to both fetches as before.